The dialog that opens from the approach screen's filter row (sex, age range, distance and the do-not-disturb toggle for matching strangers) is named CallChoiceDialog. That name says nothing about its purpose and is easy to confuse with ChoiceDialog. Rename it so the class says it is the stranger filter, and update every caller and test to match.

CallChoiceDialog is the filter editor that ApproachActivity and ApproachFragment open when R.id.ll_select is clicked. Its own class comment says it edits the age, distance and sex filter plus a disturb toggle. The name makes it sound like a generic call choice, and it sits next to ChoiceDialog, which it uses for the age and distance pickers. I'm doing a pure rename to StrangerFilterDialog, with no change in behaviour. I'm not folding it into ChoiceDialog, because the two do different jobs. Both constructors keep their signatures, and the two-argument one still blocks outside taps from closing the dialog.

The helper classes typed on the dialog have to change too. AgeDismissListener, DistanceDismissListener and FilterResultHandler take it in their constructors, and the dialog's own StrangerFilterDialog.this references pass itself to them. ApproachActivity and ApproachFragment change their import and construction. In ApproachTest, the instanceof assertion on the latest dialog after clicking ll_select needs the new type. That assertion checks the filter row still opens this dialog, and the rest of the test exercises the female button and the age picker unchanged. Other references, such as layouts or proguard rules, probably exist and still need a search.